When the server answers the version check or the event request with something that isn't usable JSON, such as an error page or an empty reply, the main screen's loading indicator never goes away and the user gets no feedback. It should show "Unable connect to server" and end loading, matching the contacts and sponsor screens. The cached-version comparison should treat the stored version as plain text rather than a pattern. The event should end thirty calendar days after its last day.

Both deserializers in MainActivity, for the version reply and for the event reply, parse the response and branch on it. When parsing yields something, an error response gets showAPIError and the loader is hidden. The outer check probably guards on the parsed object not being null, and nothing follows it. So an error page or empty body leaves the loading frame up forever with no message. I'm adding an else branch to each that calls showToast("Unable connect to server") and showHideLoading(false). This matches what ContactsActivity and SponsorActivity get. A general error dialog would be an alternative, but the same toast everywhere is simpler.

The version comparison uses toUpperCase().matches(...). That treats the stored version as a regular expression, so a version containing dots or other metacharacters can match the wrong string or throw. equalsIgnoreCase does the literal, case-insensitive comparison that the comment above it already describes.

The end-of-event check builds a Joda Duration between the last day and today and compares getStandardDays() against 30. A Duration counts fixed 24-hour blocks. If a daylight-saving shift falls in the interval, one day is 23 hours and the count falls one short. Days.daysBetween counts calendar days, so I'm switching to it and swapping the Duration import for Days. A future date still gives a negative count and never ends the event.

Tests should call agenda(), serve an error page, and assert the toast text and that frLoading is GONE. They should then clear prefs and repeat, so both the version path and the event path are covered. The existing thirty-day boundary test should keep passing.